The Robolectric game tests each carry their own copy of the same boilerplate. Each one writes the tutorial step into the save file by hand, reads back single ints from save files, and walks the startup path by waiting for the policy scene, tapping at 700,650, waiting for the world scene and then letting two frames pass. Each one also uses raw reflection to reach private fields such as the construction menu's category panels. When the start flow or the save format changes, every test class has to be edited the same way. These helpers should live in one shared place that every test can use.

Right now BuildingTest, ArmyTest, EconomyTest and TutorialTest each start the game the same way. They create a GameHost, wait for the "POLICY" scene, tap at (700, 650), cast the scene returned by waitForScene("WORLD") to GameContext, and call waitFrames(2). Before that, they write the tutorial step to "smsixsiu3x.dat" through a SaveFile opened against RuntimeEnvironment. Each test also has its own savedInt helper that opens a named file for 4 bytes, reads one int and closes it, and TutorialTest has a savedStep that does the same thing for the tutorial file. The reflective lookups are copied as well. ConstructionMenu's "categoryPanels" map is read in every class, and EconomyTest also reads MarketScreen's "slots" and PalaceView's row rectangles, each inside a try/catch that turns ReflectiveOperationException into AssertionError.

The logic is fine. The cost is the duplication: a change to the policy button's position or to the number of settling frames would need the same edit in four or more places. I plan to move these helpers onto GameHost, which every test already imports. There will be a static saveTutorialStep(TutorialStep), a static savedInt(String), a static field(Object, String) that returns the named member's value, and an instance method enterWorld() that goes through the policy screen and returns the world scene after the frames have passed. I am putting them on GameHost rather than a separate test base class because the test classes share no superclass. The host is also what drives frames and taps, so enterWorld belongs there naturally.

field(owner, name) has to look up the declared field on the owner's runtime class, because callers will stop naming ConstructionMenu.class or MarketScreen.class. That works as long as the field is declared on the concrete class and not on a superclass. The classes used today are ConstructionMenu, MarketScreen and PalaceView, and I still need to check that none of those fields is inherited. If one is, the helper should walk up the class hierarchy. field should also wrap reflection failures in an unchecked error, as EconomyTest's AssertionError wrapping does now. Otherwise callers like EconomyTest.item, which does not declare throws Exception, would need their try blocks back.

enterWorld has to keep the order exactly as it is: policy scene, tap, world scene, then two frames. Tests assert on state right after startup and may depend on those frames. ArmyTest's restart sets kingdom from world.playerState after the call, and that still works because enterWorld returns the same GameContext. Tests that reset saved data before constructing the host keep that order too, since saveTutorialStep is static and runs before new GameHost().

The savedInt helper in BuildingTest reads through a shared save field, while the static version on GameHost has to build its own SaveFile from the application context. That should be equivalent, since both versions open the file for 4 bytes and read one int. BuildingTest keeps its save field for writing the entity list, so only the read helper goes away there. In every touched class the now-unused imports of Field, and where applicable SaveFile and RuntimeEnvironment, should be removed. TutorialTest still imports RuntimeEnvironment and SaveFile, so it needs a look to see whether anything else there still uses them. ArmyTest's private member helper does the same job as field and should be folded into it.

No new behaviour is being tested, so the existing suites are the check. Every assertion on saved ints, such as the "ebcdx7gx…" build status, the "elxn8x…" level, the "cux8hx…" unit counts and the tutorial step, must pass unchanged. The construction menu and market slot lookups must keep finding the same items.